TIDAL screens start their network requests before their views exist, and a fast reply can crash the app by posting to a main handler that has not been created yet. Or it can leave a loading spinner stuck on screen after the data already arrived. Both should be handled gracefully.

In TIDAL_Description, the setup code resets bProgressDisable to false and then calls getProgress, expecting the response callback to set it true later and hide the spinner. If the reply lands first, this reset re-shows the spinner and nothing hides it again. The callback for nTidalType 0 also calls mMainHandler.sendMessage for NAVITITLEUPDATE without checking the handler. The sibling fragments note that requests start in onCreate while mMainHandler is created in onCreateView, so a null handler is a real possibility.

I'll drop the reset so getProgress respects whatever the callback already decided, and null-check mMainHandler before sending. In the other fragments the same fix is to also require !bProgressDisable before showing the overlay. A skipped title update probably needs a look to see whether the title is applied again when the view is built. A test should return the response before view creation and check that there is no crash and no lingering spinner.